The super-sell dialog in the tellevo package is still written against the project's own scene and collection types: app.scene.Actor, app.scene.Container and exec.ObjectList. The rest of the UI is moving onto the libGDX scene2d API, and this dialog has to move with it. Its item card class is moving too. Until both move, the dialog cannot hold those cards or use shared code that expects scene2d groups and libGDX arrays. The dialog should look and behave exactly as it does today. Only the types underneath change.

TelleVoDialog builds its layout from a JSON page through UiHelper.attachPage. It then looks up named children with findActor and casts them. "dialogBox" is cast to Container. "timeBox" and "contentBox" are cast from it the same way, and "btnClose" is cast to ImageActor. It also keeps an itemContainer field and an ObjectList of TelleVoItemPage with capacity 2. TelleVoItemPage is being moved to extend Group instead of Container, and SellDialog and WildCardUsePage are making the same switch. So this dialog has to follow, or its types will no longer line up with its cards or the shared helpers.

The change is a direct type swap. Actor becomes the scene2d Actor. Container becomes Group, used for the fields and for each findActor cast. ObjectList becomes com.badlogic.gdx.utils.Array, with the same initial capacity of 2. I'm keeping the field names, the JSON paths and the lookup order the same, so the code only differs in types. I could wrap Group in a Container-shaped adapter to keep the old names. That would leave two parallel hierarchies, though, and the other files are already taking the plain Group route.

The risk is at runtime. Each cast to Group only works if the layout loader now builds Group instances for those nodes, so I still need to confirm how attachPage builds them. Array's iteration, add and clear should cover what ObjectList was used for here, but any ObjectList-specific method called further down this file needs checking. The Actor type in the HighlightPressHandler callback on closeButton probably has to match the new import. A test should open the dialog for both layout variants and check that dialogBox, timeBox and contentBox resolve without a ClassCastException. It should also check that the close button still fires and that two item pages get added to itemList.